On the proof-of-delivery screen, a chosen subtype is not reliably shown again when the form is refreshed. The spinner can jump to a different subtype or keep an old one. A drawn signature can also be lost after a trip to the drawing screen. A driver who fills in type, subtype, remarks, picture and signature should find all of them still there, for example after an "Incomplete" save attempt.

When the selected subtype is restored, the loop searches the full subPodTypes list and uses that position as the spinner index. The spinner is filled from tmpSubPodTypes, which holds only the subtypes of the current main type, in subPodTypes order. The full-list position therefore points at the wrong entry, or lies past the end so the try/catch silently keeps the current selection. The existing comment admits this. I will keep a second counter that only advances for entries whose getId_Main() matches podType.getId(). That counter is the tmpSubPodTypes position, so I don't need to rebuild the filtered list. If no match is found, selectedIndex stays 0, as it does now.

The signature points live in the instance field mSignature. When the screen is recreated while FingerPaint is open, the signature is probably lost. I will make the field static so it survives recreation. Because it then outlives the screen, it must be set to null in the same cleanup that already nulls byteArray, fileUri and mSignaturePath, or a signature would leak into the next delivery. A test should pick a subtype and draw a signature, trigger the incomplete dialog, complete the name, and save successfully.